The interactive tool offers "Measured uncertainty" as option 1 and "Model uncertainty" as option 2. Measured uncertainty is no longer a supported kind. The supported kinds are now model uncertainty and SPC uncertainty, which is the spread over the statistical process control data set. The prompt should list those two, so users can ask for either one.

Right now getUncertainty in mach_interactive prints three options. Option 1 maps to MachUncertaintyType.MEASURED, option 2 maps to MODEL, and 0 or anything else sets uncertaintyType to null and returns. The enum is becoming MODEL and SPC, so MEASURED will no longer exist. That means this switch won't compile until it is updated. The CORBA mapping also stops producing MEASURED and returns SPC for non-model types. I'll keep the same 0–2 range from getInt. I'll move Model to option 1 and put SPC at option 2, following the enum's new order. I won't try to keep a "measured" entry under another meaning, because that would mislead users.

For SPC, the retrieval now uses the SPC data set and coordinates it already took, plus a coverage factor. The interactive code probably needs to prompt for those when SPC is picked, and that needs a look elsewhere in this class. A test should check that input 1 gives MODEL, 2 gives SPC, and 0 gives null.